In JunkCore's collectFolderFiles, the names mislead. A local called isFile holds whether the child is a directory, and the parameter isFolder really means "skip subfolders". Rename them so the code reads as it behaves. Behaviour must stay exactly the same.

Right now collectFolderFiles takes a boolean named isFolder, and the Javadoc already says it means "True to skip sub folders". Inside the loop over children, the result of child.isDirectory() goes into a local called isFile. A comment has to warn that isFile is true for directories. So whoever reads this has to flip both names in their head. When the flag is false, each subdirectory's absolute path is added to pathsToDelete and the method recurses with false. When it is true, subdirectories are skipped entirely.

I'll rename the parameter to skipSubfolders, in the signature, the Javadoc tag, the explanatory comment and the condition. I'll drop the isFile local and test child.isDirectory() directly, which makes the warning comment unnecessary. I'm not inverting the flag's meaning, because callers probably pass ScanResult.selected straight in, and changing the semantics would mean touching them. Parameter names are not part of a Java call, so no call site needs edits. A test should confirm that with true, subdirectories are neither added nor descended into, and with false they are added recursively. Both should behave exactly as before.